Opening an attachment from the tenant view misbehaves when the download fails. If the server answers with anything other than HTTP 200, or the connection breaks, the app still tries to open the file, which is missing or empty. Files whose names contain more than one dot are sent to the wrong viewer, and names with no dot can crash. Connections and streams are not always closed. A failed download should show a clear "Download failed" message and open nothing. Files should be opened by their real extension, and resources should be released on every path.

Right now `ImageDownloadAndSave.doInBackground` opens an `HttpURLConnection` and only takes the input stream when `responseCode` is 200. It then creates the `FileOutputStream` regardless, so a 404 or 500 leaves an empty file on disk. The copy loop then hits `inputStream!!` and throws a null-pointer exception, which the generic `catch (e: Exception)` swallows. `onPostExecute` does not know about any of this. It dismisses the dialog and goes on to open `fileName` as if it were complete. The same happens for an `IOException` partway through the copy. Neither the stream nor the connection is closed on any path, and `fos` leaks if a write throws.

I will record success explicitly with a `downloaded` flag on the task. It is set only after the copy loop finishes and the file output stream is closed. Checking whether the file exists in `onPostExecute` would not work, because the old flow already creates an empty file before failing. A flag set at the very end is the only reliable signal. When the flag is false, `onPostExecute` shows a "Download failed" toast and returns before any viewer intent is built. For a non-200 status I will throw an `IOException` carrying the status code. That exits before `FileOutputStream(file)` runs, so no empty file is created, and the existing catch block logs it. Nested `try/finally` blocks close `fos`, then close `inputStream` if it was obtained, then call `c.disconnect()`.

The extension logic splits `fileName` on every dot and reads `parts[1]`. For "report.final.pdf" that gives "final" instead of "pdf". For a name with no dot the array has one element, so indexing it crashes. I will build the two-element array from `substringBeforeLast('.')` and `substringAfterLast('.', "")` instead. This keeps the existing `parts[1]` comparisons as they are, but the element is now always the true last extension, or an empty string when there is none. That empty string simply matches no viewer branch.

Some edge cases remain. A 200 response with an empty body still counts as downloaded, because the loop ends at once on -1. That matches the old behaviour. A failure in the middle of the copy now reports failure, but the partial file probably stays on disk until the next attempt deletes it, which the earlier `file.delete()` branch appears to do. The toast uses `requireActivity()`, which would throw if the fragment were detached. Other code in `onPostExecute` probably relies on the same assumption, so I am leaving that as it is.

A test should check five cases. A 404 response must show the failure toast and start no viewer, and it must leave no file behind. A dropped connection during the copy must also report failure. A name like "a.b.pdf" must reach the pdf branch. A name without a dot must not crash. A normal 200 download must still open the file as before.